The Facebook mediation adapter does not build: its banner, interstitial and rewarded factory methods construct factory classes that don't resolve in the project. It should return the real factory implementations in the facebookadapter package, so the adapter compiles and can serve all three ad formats.

Right now `d()`, `e()` and `f()` on `FacebookAdapter` return new `FacebookBannerFactory`, `FacebookInterstitialFactory` and `FacebookRewardedFactory` instances. Those names probably don't match any class in the project, so compilation fails. The actual factories in `com.unity3d.mediation.facebookadapter` appear to be `d`, `h` and `l`, and they are what should satisfy the `e`, `b` and rewarded `c` return types. Each call should still create a fresh instance, as the comments say.

I can't just write `d()` or `h()` unqualified. Inside this object, `d()` resolves to the overridden method itself, and `h` is already the imported superclass from the mediationadapter package. So I'll use fully qualified constructor calls for all three. That is unambiguous, and I'd rather do that than add import aliases. I still need to check other files for references to the old factory names.

A test should pin down that each method returns a non-null factory of the expected type, and a distinct instance on each call.